The screen tests for the intended-customer form drive straight to submit. They never check the form's starting state. Before any photo is picked, the delete-photo control should be hidden, and a test should confirm this so that a regression showing a useless delete button gets caught.

Right now the MarketCustomerListActivityTest flow taps tv_input_customer and builds InputIntendedCustomerActivity from the next started intent. It then taps submitView and expects the toast "请上传微信二维截图". Nothing checks the deleteImageView at that moment. The form could render its delete-photo control visible before any image exists and the test would still pass. The matching tests for the refund screen and the car schedule plan are getting the same kind of visibility check, so this belongs with them.

I'll assert that form.deleteImageView has visibility View.GONE straight after setup and before the submit tap. That is the one moment when no photo can be attached. The check compares against View.GONE, so INVISIBLE would fail it, which is what I want. This needs the android.view.View import. The field is read directly off the activity, so deleteImageView probably has to be reachable from the test. That needs a look. No production change should be needed if the layout already hides it.